The booking services screen should keep the service the user picked and the extras chosen for it. Picking a different service should drop the extras from the old one, and the calendar screen should get its own copy of the extras list. The fragment has to keep working against this presenter.

Today the fragment treats the presenter's state as plain properties. It reads presenter.serviceId and presenter.additionalServiceIds to open the booking calendar, and it assigns serviceId = -1 on reset. The presenter now keeps both fields private and exposes getServiceId, setServiceId and getAdditionalServiceIds as contract methods, probably because the contract declares them that way. Kotlin property syntax no longer resolves, so the fragment has to call the methods. I'm keeping the contract methods rather than public properties because setServiceId holds logic: it clears the additional ids when the id actually changes. getAdditionalServiceIds also returns a copy instead of the live list.

On reset the fragment still calls clearAdditionalServices before setServiceId(-1). That matters because setting -1 when the id is already -1 clears nothing. Other callers that use property syntax on this presenter probably need the same update. A test should check three things. Navigation should receive the current id and a snapshot of the extras. Switching service should empty the extras. After reset the id should be -1 and the list empty.